When attendees scan an exhibitor's code in the booth game, the app records the visit, but the attendee is never asked whether to share their contact details with that exhibitor. Exhibitors want leads. Attendees should be asked once, before scanning, and their answer should be stored with each visit.

Today `startScan` on the booth game goes straight to the capture activity. The visit that `scanned` posts carries the `exhibitor_id` and nothing about consent. So the backend cannot tell whether the attendee agreed to hand their details to the exhibitor. I want a confirmation dialog asked before the scanner opens: "Share your contact details with each exhibitor you scan?" The answer goes on each visit as `allowed_information_sharing`. An OK sends "1". A refusal probably sends the opposite value and should still let the scan go ahead.

I'd rather ask before the scan than after each one. Asking every time interrupts the game flow, and the question is phrased as covering each exhibitor scanned. The test should pin three things: the dialog text appears when the scan starts, the capture activity still launches after OK, and the stored visit has `allowed_information_sharing` equal to "1". Whether the answer is remembered across scans still needs a look.